The offer card in the calendar timeline no longer compiles. The shared design-system components it uses have renamed their parameters: the state label now takes `size` instead of `labelSize`, and the card takes `onClick` instead of `onCardClick`. Update the call sites so the card builds again and behaves as before.

`OfferCard` passes `labelSize = StateLabelSize.SMALL` to the state label and `onCardClick = onClick` to the card composable. The shared components have moved to shorter, more conventional parameter names, so these named arguments no longer resolve. The same kind of rename is going on elsewhere: another call site now passes `default` to `resolveColor` where it used to pass `fallback`. Named arguments are the right fix here. Switching to positional ones would hide the meaning and break if the parameter order ever changes. I am not adding compatibility shims in the components either, because the intent is a clean rename.

Behaviour should stay the same. The label stays SMALL, all-caps and aligned to the end. The click handler is the same lambda, and `navigationEnabled` and `isForAnalytics` are untouched. I still need to search the project for any remaining `labelSize` or `onCardClick` usages. A compile check plus an existing UI test that clicks the card and checks the callback fires should be enough to confirm nothing changed.